The player screen's state is read through inconsistent names. One place uses `currentTrack` and `isBusy`, others use `media`, and they don't line up with the state's defined fields. The radio action should read the state's current track and loading flag under their real names, so its guard keeps working: launch only when a track is loaded and nothing is in progress.

The radio action in ActionLambda reads `currentTrack` and `isBusy` from the `PlayerUiState` in `searchViewModel2.uiState`. It starts a `RadioTask` only when a track is present and no operation is running, so repeated taps don't overlap. The state class defines `track` and `isLoading` (field 0, default false), not those names. The call site therefore has to use `track` and `isLoading`. The alternative of adding alias properties to the state would keep two vocabularies alive, so I prefer renaming at the uses.

The guard's meaning stays the same: a null track or a loading state still skips the launch. Other readers need the same rename. ActionDispatcher's share path reads `media` and LyricsScreenBuilder reads `currentTrack`, and the remaining consumers still need a check. A test should pin down three cases: no launch when `track` is null, no launch when `isLoading` is true, and exactly one launch when a track is set and loading is false.